Tapping the add/pick-image entry point asks for the screen-overlay permission instead of storage access. Picking a photo from the gallery has nothing to do with drawing over other apps. Users are prompted for the wrong thing, and the gallery may not get the access it actually needs. The picker should request storage permission.

Today `PermissionClickListener.onClick` debounces using the click time stored under `R.id.zy_tag_view_click_time`. It then calls `PermissionGalleryUtils.requestPermissions` with a one-element array built from `PermissionUtils.fetchOverlayPermissionName()`, and `PickImageAction` runs afterwards. So the permission gate in front of the image picker is the overlay permission, which is the wrong gate for reading images. The fix is to pass `PermissionUtils.getStoragePermission()` instead. The debounce, the array wrapping and the action stay as they are. The KDoc and the inline comment both say "overlay", so they need to say "storage".

The same overlay call appears at every gallery or video entry point: the circle, special, avatar, user info, room cover, add-image view, team logo, create team and video picker. I'll switch all of them together so no picker keeps the old prompt. The Robolectric tests currently stub `ShadowSettings.setCanDrawOverlays(true)`. They should instead grant `PermissionUtils.getStoragePermission()` on the application shadow, so they check that the picker opens once storage access is granted. `fetchOverlayPermissionName` may still have other callers, which I need to check before deciding whether to remove it.